The code reaches logging and the current clock through several names that mean the same thing. There is a root logger spelled different ways, a tagged logger through more than one entry point, and the current time through now(), nowMillis() and currentTimeBoxed(). The map screen, the location wrapper, the map setup callback and the background service each use a different mix. This makes the code harder to read and to search, and invites new drift. We want one accessor for the root logger, one for a tagged logger and one for the current time, used everywhere, with unchanged behaviour and log output.

In the map fragment today, lifecycle and camera logging goes through AppLogger.root. That covers onDetach, onStop, the zoom-level message in the camera runnable, the animateCamera exception path, the "googleMap isNull" warning, the snackbar NullPointerException catch and stopAnimatingRetrievingTextView. The "last seen" text is built from TimeUtils.currentTimeBoxed() minus currentLocation.timestamp. Other classes reach the same things through Logger.ROOT, Logger.tag(TAG), AppLogger.withTag, TimeUtils.now() and TimeUtils.nowMillis(). None of this is broken. The problem is that several names exist for one concept, and nothing tells a reader they are the same.

I am settling on AppLogger.logger for the root logger, AppLogger.forTag for tagged logging and TimeUtils.currentTime() for the clock. Keeping everything under AppLogger means call sites no longer reach past it to a separate Logger class. A single currentTime name removes the question of which time helper is the right one.

The time call needs care. currentTime() is probably boxed, because other callers use .longValue() on it. In the fragment currentLocation.timestamp is subtracted from it, so it unboxes the same way currentTimeBoxed() did. I need to confirm it returns the same epoch milliseconds as each helper it replaces, especially nowMillis(), whose name suggests milliseconds. Otherwise the 30000L freshness check in crowdScan and the elapsed text in the fragment would shift. The message strings and log levels stay exactly as they are. Only the receiver changes.

Beyond this file, the service, the location wrapper and the map setup callback switch over as well, and I still need to check the remaining files for any leftover use of the old names. Whether the old aliases are then deleted, so stragglers fail to compile, still needs a look. A compile-level check is the main guard here. A small test should confirm that currentTime() tracks the system clock in milliseconds, and that the formatted "last seen" value for a known timestamp matches what it was before.